Text that SpeakTextTask reads aloud always uses the Arabic voice ("ar"), whatever language the text is in. Speech should use the language configured for the other person, so each spoken translation sounds right and the speak buttons replay it correctly.

Right now SpeakTextTask's run() sleeps 500 ms, hardcodes setVoiceByName("ar"), and then calls speakText(text). An interrupt during the sleep skips the speech. The text already comes in from outside, but the voice does not, so any non-Arabic result gets spoken with an Arabic voice. The activity already has getHerLang(), which is probably the target language of the other side. So the simplest fix is to ask the activity for it at run time rather than pass a language into the constructor. Reading it when the task runs also picks up any language change made between creating the task and speaking.

I also need to update the class comment, which still says "a fixed string" and "ar". Callers and the voice-name format getHerLang() returns still need a look, since setVoiceByName expects a name it can match. The test should check that the first side's spoken result, and the speak1/speak2 replays, speak the expected text in order.